The picture-select click handler uses the cryptically named `U_2.b` helper to show its "select at least one" message. Nobody reading this handler can tell what the call does. It should use the utility library's readably named short-toast call, the same way the project's other callbacks do.

In `PictureSelectClickListener`, when `size < 1` the handler fetches `PictureSelectorConfig.getInstance()`, passes the string for resource 2131755729, formatted with 1, to `U_2.b`, and returns. From the surrounding callbacks, `U_2.b` probably shows a short toast for a string and `U_2.a` does the same for a resource id. That is why I'm switching this call to `ToastUtils.showShort` with the same formatted string and swapping the import. The other classes in this package are getting the identical replacement.

The message, the early return, and the result-listener branch all stay as they are. I keep the string overload instead of passing the raw id, because the format argument has to be applied through `getString`. Whether any `U_2` references remain elsewhere in the project still needs checking. A test only needs to confirm that an empty selection still shows that message and does not reach the result listener.